The mapper and the connection-requests query import the generated `ApolloConnectionRequest` fragment under the alias `ConnectionRequest`. That name also belongs to the domain model `connectionrequests.model.ConnectionRequest`, so a reader sees two different types with the same name. The aim is to refer to the generated fragment by its real name everywhere, with no change in behaviour.

Today `ConnectionRequestMapper` imports `app.connection.ApolloConnectionRequest as ConnectionRequest`. Its private `mapToConnectionRequest` takes that aliased type and returns `connectionrequests.model.ConnectionRequest`, so one signature uses the same short name for input and output. The return type has to be fully qualified just to tell the two apart. `mapToUiModel` casts `from.data` to the alias, and its comment also says "ConnectionRequest fragment", which makes the comment read as if it means the domain model.

I am dropping the alias and using `ApolloConnectionRequest` in the import, the parameter type, the cast and the comment. I am not renaming the domain model or adding an alias on the model side, because the whole problem is the shadowed generated name. `ConnectionRequestsQuery` uses the same alias for `Node.apolloConnectionRequest`, so it gets the same treatment. Other importers of that alias probably need a search too.

Nothing changes at runtime. When data is present, a value that is not the fragment still throws at the cast and partial errors are still dropped. Existing mapper tests should keep passing unchanged, and compiling is the main check.